The model class for execution procedures is named `LegalCase2`. The name says nothing about what it holds, and it is easy to confuse with `LegalCase`. Give it a descriptive name across the model, DAO, builders and controllers so the code reads clearly and stays maintainable.

In `LawsuitBuilder`, each stage's execution procedures are iterated as `LegalCase2` objects. Each one gets the lawsuit id and stage id, then is passed to `lawsuitDao.addExecutionProcedure`. The type name is the only problem. `LegalCase2` looks like a second version of `LegalCase` rather than a distinct execution-procedure record, and nearby code already has to explain that these are "execution procedures" in comments. Renaming the class to `ExecutionProcedure` is a pure rename. The loop, the setters it calls and the null check on `getExecutionProcedures()` stay as they are.

A typealias-style shim or a subclass would keep both names alive, so I would rather rename everywhere at once. That means updating the imports and usages in `LegalCase`, `Lawsuit`, `LawsuitDaoImpl`, `CaseEventBuilder`, `LitigantListController`, `AddLawsuitStagesController` and `ClientsListController`. The DAO/repository method signatures and the `ExecutionProcedureFormListener.onSave` parameter probably need checking as well. Since behavior should not change, the test that matters is that the project compiles and that saving a stage with procedures still sets both ids and persists them.